The splash screen's permission request does not appear to ask for the storage and phone permissions it is meant to. When a user refuses them permanently, the app should still show the dialog pointing to its settings instead of quietly carrying on.

SplashActivity keeps two lists. permissionsForCheck uses assent's Permission values to check what is granted. permissions holds the raw strings "android.permission-group.STORAGE" and "android.permission-group.PHONE", which go to utilcode's PermissionUtils for the actual request. PermissionUtils probably resolves permission groups by its own group names, not the platform group strings. If so, these strings map to no permissions, the request does nothing useful, and the denied-forever branch never runs. I will use PermissionConstants.STORAGE and PHONE so the library expands the groups itself, rather than listing individual manifest permissions by hand. That keeps the request in step with what the library knows. One thing still needs a look: whether the library drops group members that the manifest does not declare.

A Robolectric test should accept the popup with "同意", then take the started request activity and deny everything it asked for. It should assert that "权限已被拒绝，请在设置中手动开启。" and "去设置" appear and that the splash is not finishing. For utilcode to work under Robolectric, the Application also needs to call Utils.init on the main thread.